The activity that mounts paintings launches the image picker in two places and handles the picker's result in onActivityResult, all using a bare 188 as the request code. This magic number makes it unclear where the value comes from and lets the launch and result sides drift apart. The code should state the picker's request code by its meaning, consistently in all three spots.

Right now the activity opens PictureSelector twice, once from the click handler and once from a later method. Both calls set maxSelectNum(1), isDragFrame(true) and isWithVideoImage(true), then call forResult(188). In onActivityResult a case 188 branch reads the picked media with PictureSelector.obtainMultipleResult(data). The number isn't tied to anything readable. If one side changes and the other doesn't, the result is silently dropped.

The picture library already has a named constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant in both forResult calls and in the case label, instead of adding a private constant in the activity. As far as I recall its value is 188, but I'll confirm that in the library's PictureConfig before relying on it. It has to be a compile-time constant for the switch label to compile. I also need to check that no other case in the same switch in onActivityResult uses 188 under another name, because that would be a duplicate label. Behaviour shouldn't change at all. A test, or a quick manual check, only needs to confirm that choosing an image from either entry point still reaches the selection branch and fills selectList.